Several Robolectric test classes each repeat the same setup by hand: they start a private stub server, point the app at it, and log the seeded user 13800000000 in. The copies have drifted. Some store only the access token, while others also store the account. The wanted outcome is one shared way to get a private server and a logged-in user, so every test sets up the same state that the real login would leave.

Right now PayPopupWindowTest's setUp calls StubServer.start(0) itself. It writes RUNNING_ENVIRONMENT_IP with the server's port, then posts tel and password to API.LOGIN and stores only "access_token" under a raw string key. ConfirmPayActivityTest has the same block, and MainActivityTest has the same login part after calling TestServer.use(). MineScreens has its own login that also saves "account", and OrderDetailFragmentTest and MyCourseTest use that one. So whether the account pref is set depends on which copy a test happens to call. I'll put two helpers in TestServer, next to use(). own() starts a port-0 server and points the app at it, and it wraps the IOException in an AssertionError so callers get a plain StubServer back. login() stores both the token and the account through PrefKey.Account constants instead of literal strings.

PayPopupWindowTest then reduces to own() plus login(). It keeps its server field because its @After still has to stop the server, and the now-unused imports of HttpManager, API, PrefKey, PrefUtil, JSONObject, HashMap and Map go. MineScreens.login is removed, and its callers move to TestServer.login. Before I drop it I want to grep for any other callers. It also needs checking that PrefKey.Account.ACCESS_TOKEN and ACCOUNT really resolve to "access_token" and "account"; otherwise tests that read those keys would quietly stop seeing a login. The existing pay-flow tests should still pass against the private server and a logged-in user.